When a player finishes one of the three competitions, or reaches the pause-screen path in the menu code, the menu records which competition it was in a canvas field that nothing reads, then calls a reward display on the canvas that does nothing. No rankings appear and the selection is not carried anywhere useful. The competition results should go through the canvas's existing cursor and ranking display, with the earned/not-earned outcome passed on as it is today. The unused reward state and the empty reward routine should disappear from the canvas.

In the three competition-completion cases, MenuScreen first unlocks the reward for `cursorZone - 1`. It does this when effects are not looped, or when they are looped and `rewardEarned` is set. It then assigns `GameCanvas.rewardType` to 1, 2 or 3, calls `GameCanvas.showReward` with the same earned condition and 0, and opens a resource stream from string 1034, 1035 or 1036. `showReward` has an empty body. The comment above the `GameCanvas` fields says the reward screens that would use this state are never entered, so `rewardType` is probably written and never read. The later path that calls `isInSpecialList(2055)` also sets `rewardType = 1` next to `menuCursor = 0`.

Rather than giving `showReward` a body, I'll reuse what the canvas already has. I'll set `GameCanvas.cursor` to the competition number and call `GameCanvas.drawRankingList` with the same boolean expression and 0. The unlock condition, the unlock call and the resource strings stay exactly as they are. I'll keep the assignment ahead of the call, since `drawRankingList` probably reads `cursor`. I still need to check that `drawRankingList` takes a boolean and an int, and that calling it from this menu handler is appropriate. After that, `rewardType` and `showReward` can be deleted from `GameCanvas`. Before deleting them, I'll search the project for other references so nothing else breaks.

A test should complete each competition and confirm three things: `cursor` ends up as 1, 2 or 3; the ranking display gets the earned flag; and `unlockReward` still fires or is skipped under the looped and non-looped cases. The pause path should leave `cursor` at 1 and `menuCursor` at 0.